The taxi-record and taxi-hotline code uses names that say the wrong thing. The history lookup on TaxiData is called as if it returned comments, and its variables and parameters are named comment, comments and long1. The SQL lookup that fills ExchangDeal.taxi_tel is named after employees. QueryTaxiLocation's setter for the taxi card number is misspelled. Anyone reading TaxiActivity, the history screen or the tests is misled about what these calls do. The names should describe taxi records, the taxi phone number and the record id, and behaviour must not change.

Today TaxiActivity fills its ride history from taxidata.getAllComments(). One path builds map entries for every record with "day", "num" and "id", and clears listdata first. The other path shows at most two records: it sets len to 2 and shows the more button when there are more than two, toggles no_taxi_text, and adds "name" to each entry. When car_state is set with two records, it lists only index 1. When car_state is set with one record, it lists nothing. The hotline cases call db.getEmployees with app.getCity() or app.getPrefecturecity(), then fall back to "0512-67776777" if ExchangDeal.taxi_tel is still null.

None of this is wrong in behaviour. The problem is vocabulary. TaxiData returns TaxiRecord objects from the taxi table, but the API and locals call them comments, probably left over from a generic SQLite sample. The SQL helper's method stores a phone number for a city, yet its name says employees. So I am renaming, not redesigning.

I choose getAllRecords on TaxiData and getTaxiTel on SQL. I rename the locals comment and comments to record and records, and long1 in recorddelete to id. I also fix setTaxuCard to setTaxiCard in QueryTaxiLocation and drop the doc comment that only explained the odd name. I could add deprecated aliases under the old names, but I won't. These are app-internal classes, so leaving two names for one thing would keep the confusion alive. A clean rename across callers is simpler.

The renames have to reach every caller at once or the build breaks. That means TaxiActivity in both the short-list and full-list methods, setting_history.getallData, and HistoryTest and OrderingTest, which call getAllComments directly. Any caller of setTaxuCard needs checking too, probably where query results are parsed. In TaxiActivity I also drop the unused len local in the full-list method, since the loop already bounds on records.size(). Nothing else changes. The two-record cap, the car_state special cases, the missing "name" key in the full list, and the hotline fallback all stay exactly as they are. A project-wide search for the old names should come back empty before I finish.

As for edge cases, behaviour should be identical, so the thing to watch is collisions. The local name records must not shadow a field in TaxiActivity or setting_history. The id parameter in recorddelete is still a long concatenated into the where clause, same as before. Since getTaxiTel leaves taxi_tel unchanged for a null city or no match, the fallback check after it keeps working the same.

The existing tests should pin this down once they use the new name. HistoryTest collects getNum from getAllRecords, and OrderingTest asserts that the newest record's num equals the ordered card, which relies on the descending _id sort. If both pass unchanged apart from the method name, the rename has kept behaviour intact. A hotline check that an unmatched city still yields the fixed number would also be worth having, if one doesn't exist already.